In the video feed, when the user has already loaded more pages and then toggles video auto-play, the feed is fetched again from its start. The next pull for more then skips ahead instead of asking for the second page. Paging after such a refetch should continue from the first page.

In VideoFeedFragment, two places refetch a feed from offset 0 through getVideoFeedData with userId, 0, "" and feedType. One is the short-list path, taken when videoFeedObjectArrayList has fewer than LOAD_LIMIT items. The other is the auto-play change handling on resume. The short-list path does itemsToAddPagination += LOAD_LIMIT, which adds to whatever offset pagination had already reached. The auto-play path does not touch itemsToAddPagination at all. So after a fresh first page, the next "load more" asks for an offset that belongs to a later page. I will set itemsToAddPagination = LOAD_LIMIT in both places, because after a refetch from 0 the next page always starts at LOAD_LIMIT. I am not resetting it to 0 and incrementing it again later, because assigning it right where the request is issued keeps the counter tied to the request.

For the test, I open the feed and pull up at the bottom of the Popular page so pagination advances. Then I flip the auto-play preference and pause and resume the activity. After that, the Popular VideoFeedFragment should hold itemsToAddPagination equal to 50, which is LOAD_LIMIT, if I have that value right.